The border painting code can handle the border styles it already supports, but it has no way to draw etched or beveled borders. Those styles come up in documents and specifications and currently can't be rendered with the familiar 3D look: a two-tone outline that reads as engraved or embossed, or a frame whose top-left and bottom-right edges are shaded differently so the box looks raised. Both should be drawable from a single base color on any shape, through the same drawing processor the rest of the border code uses.

Right now the border painter offers static helpers that draw through a TextDrawingProcessor, but none of them produces the two-tone shading that etched and beveled borders need. I plan to derive both tones from the one color that is passed in, using Color.darker() and Color.brighter(). That way callers keep supplying a single border color, as they probably do for the existing styles.

For the etch, I turn the shape into an outline by stroking it with a 1-pixel BasicStroke. I fill that outline in one tone, then fill a copy moved one pixel right and down in the other tone. A lowered etch puts dark first and light second, and a raised etch swaps the order. I fill stroked shapes instead of calling a draw method so that everything goes through setPaint and fill, which the processor is known to support. For the bevel, I work from the shape's bounding rectangle and fill two closed paths. The light path covers the left and top edges, the dark path covers the bottom and right, and the two meet along the diagonals at the corners.

There are some edge cases. The bevel width is capped at half of the smaller dimension so the inner edges never cross. When the capped width is zero or negative, I return without painting, which covers empty shapes and non-positive sizes. Since the bevel uses only the bounds, a non-rectangular shape gets a rectangular bevel, and I accept that for now. Whoever maps the border style values to these helpers still needs to be checked. A test should confirm that a lowered etch paints the dark tone first, that raised reverses the order, that the bevel is clamped on a thin rectangle, and that a zero size paints nothing.